When I pick a layout in the collage frame list, the app also stores the current frame in a map keyed by how many photos the collage has. That key is not really a page, so a frame choice can probably resurface on another collage with the same photo count. Picking a layout should only change the collage I am editing, and should mark editing the same way the border list does.

Today the frame item click in FrameAdapter applies frameItem.layout to collageView and sets collageFragment.modified. It then looks up a FrameHolder in frameMap under photoList.size(), creates one if there is none, copies currentFrame into it and puts it back before calling loadLayout(). The comment calls this "one holder per page", but the key is the photo count, so with 2 photos it is keyed 2. Any two collages with the same count share that slot. I think this is where a stale frame can come back, though the code that reads frameMap still needs a look.

I will drop the holder bookkeeping from the click. In its place I set a single flag on the fragment, isEditingCover, and then call loadLayout(). BorderAdapter gets the same flag instead of modified, so both pickers signal editing in one way. I still need to check every remaining reader of modified and frameMap, and what loadLayout() does with the new flag. A test should open the editor, pick a layout and confirm it applies to the current collage only, with nothing new stored under the photo count.